The order screens (order list tabs, order detail, return detail) look up their gateway API names by key through the app config, but today the app config just forwards to the gateway config's order API map. That map apparently doesn't carry the real order API names. As a result, the tests for the return detail have to invent their own names. The app should supply the real order API names itself, so that a return card opened from the chat loads the actual return.

Right now AppConfigImpl.getOrderMtopApi() returns mtopConfig.getOrderMtopApi(), so the order screens get whatever map MtopConfigImpl provides. The return detail tests can't rely on that. They install an anonymous MtopConfigImpl that maps MTOP_RETURN_ORDER_DETAIL to "test.return.detail", and OrderReverseDetailActivityTest then resets it in tearDown. So nothing pins down the name the app really uses. The map the order screens need belongs to this app, not to the shared gateway config. That makes AppConfigImpl the place to own it. I'll give it a static map keyed by the names the screens read: MTOP_LAZADA_LSMS_ORDER_QUERY, MTOP_LAZADA_LSMS_REVERSE_ORDER_QUERY, MTOP_LAZADA_ORDER_DETAIL_INFO, MTOP_LAZADA_ORDER_DETAIL_VALIDATE and MTOP_RETURN_ORDER_DETAIL. Each maps to its mtop.lazada name, and getOrderMtopApi() returns that map. Changing MtopConfigImpl instead would push app-specific names into shared middleware. The class doc should note that the gateway settings come from their own config except for these names.

The tests then set AppConfigImpl itself as the mtop config, as the application does at start. They respond under "mtop.lazada.lsms.reverse.order.detail" instead of the invented name and drop the now-unused imports, and OrderReverseDetailActivityTest drops its tearDown reset. A new chat test should tap a return card and check that the detail loads through the real API name and shows the title, info rows and items. The map is static and mutable, so callers could alter it. I'll keep that in mind, but for now it is only read.